In the "mine" comment tab, the "no more" footer is hidden after a 2 s pause at most once. After a full reload, such as a tab switch or refresh, it never hides again. Hiding should be allowed again after each full reload, since the list content is new.

Right now noMoreHidden is set once the footer has been hidden, and it stays set for the life of the fragment. The scroll listener checks !noMoreHidden before it calls loadMore, and probably also before it schedules the hide through noMoreHandler. So after the first hide, later reloads keep the stale flag. That blocks the hide, and maybe loadMore as well. initData is the entry point for a full reload. It already resets hasMore to true on the idea that a fresh load assumes more pages. The footer state belongs to the same reset.

The simplest fix is to clear noMoreHidden in initData next to hasMore, not in onCommentTabLoaded, which also runs on page loads. I also need to update the comment in the scroll listener so it says "once per full reload". I should still check whether a pending noMoreHandler callback from before the reload could fire after the reset. A test should show that hiding happens once, that it is not repeated within one load, and that it happens again after initData.